In the payment screen, the field that holds the "leave payment?" confirmation dialog is named `Dialog`, exactly like the Android `Dialog` class it holds. Every line that uses it reads as if it were calling the class, which makes the back-press flow hard to follow and easy to break when the code is edited. The field should get a distinct, descriptive name. The dialog must behave exactly as it does now: built once, not dismissible by touching outside, with "continue" closing it.

Right now the activity declares a field `Dialog Dialog`, and `showDialog()` lazily builds it with `new Dialog(this, R.style.dialognew)`. It inflates `dialog_pay_leave`, turns off cancel-on-touch-outside, wires the "leave" and "continue" buttons, sets the 24-hour warning text, and centers the window with wrap-content width before calling `show()`. Java resolves each bare `Dialog.` here to the field, not the class. So `Dialog.dismiss()` inside the "continue" listener, `Dialog.getWindow()`, and `Dialog.show()` are all instance calls. They compile and work, but a reader can't tell that at a glance. Any future static use of the class in this file would also be shadowed.

I'll rename the field to `leaveDialog`, since it exists only for the leave-confirmation prompt. I'll update every reference: the null check, the construction, `setCanceledOnTouchOutside`, `setContentView`, the dismiss in the continue listener, `getWindow`, and the final `show`. I considered fully qualifying the class as `android.app.Dialog` and leaving the field alone, but that keeps the confusing name and only moves the ambiguity around. Renaming fixes it where it starts.

This should change no behavior. The lazy-init guard still makes sure the dialog is built once and reused on later back presses. I still need to check the body of the "leave" button listener and the rest of the class, such as `onBackPressed` or any other callers, for leftover references to the old field name. Any I miss will either fail to compile or quietly resolve to the class. A quick check that repeated back presses show the same dialog, and that "continue" closes it, covers the risk.